Tests that check the unread count on the home screen's bottom-tab badge each carry their own private copy of the helper that reads it. HomeActivityTest has one, and WarnMsgFragmentTest relies on its own badge() too. The badge should be readable from one shared place in the testing helpers, so every test asks the same way and the duplicated copies can go.

Right now HomeActivityTest has a private static badge(HomeActivity). It reflects into BottomTabView's private qBadgeView field on the view with id home_bottom_tab and returns the QBadgeView's badge number. WarnMsgFragmentTest calls its own no-argument badge() and imports Field and QBadgeView for the same purpose. Both tests therefore depend on a private field name of BottomTabView in more than one place, so a rename would break them separately. Screen already gathers what a finger does on the app's screens, so I move the reading there as a public static badge(Activity). It takes a plain Activity rather than HomeActivity, since it only needs findViewById, and it declares ReflectiveOperationException instead of Exception.

Screen then needs imports for Activity, R, BottomTabView, Field and QBadgeView, and its class comment should mention the badge. Both tests switch to Screen.badge(home) and drop their now-unused Field and QBadgeView imports. The local helpers go too: HomeActivityTest's is deleted, and WarnMsgFragmentTest's badge() probably needs the same. The existing assertions should keep pinning the same numbers (5, 4, 3) through the shared helper.